Each player activity has its own copy of the track-info callback plumbing, and each copy names its fields and methods differently. The track-metadata listener in this audio player should work against the shared activity type and its common track-info names. That way all players behave the same and the code is maintained in one place.

Today this listener holds a reference to its own activity class. It forwards fetched metadata through `onTrackInfoFetched`, and it implements the error callback as `onFetchError`, writing to `statusMessage`. The sibling listeners in the other players are moving to `Audio295024`: they call `showTrackInfo(item, metadata)` and store error text in `lastInfoHtml`. Their `TrackListener` error method is named `onError`. This class has to match, so I retype the field and constructor parameter, rename the override to `onError`, and route the calls to the shared names. I do not add an adapter that keeps the old names, because the other listeners have already dropped theirs.

The error filter stays as it is. Only codes -3 and -1 keep the message, and every other code is ignored. A test should pin down three things: metadata reaches `showTrackInfo` with the item captured at construction, codes -3 and -1 set `lastInfoHtml`, and any other code leaves it unchanged. Whatever constructs this listener probably also needs a look, to make sure it passes an `Audio295024`.